When a peer greets us, the device is meant to send only the messages and photos since the agreed date that the peer does not already hold. Right now it resends items the peer already has. Only items whose signalId matches none of the peer's ids should go out.

Today, in both the Message and the Photo query, the date filter sits outside a group. Inside that group one notEqualTo("signalId", …) is added per id the peer reports, and an or() joins each one after the first. A disjunction of "not equal" tests is true for any record unless the peer sent just one id. So each item after the date is still returned, including the ones the peer already holds. The existing comment says the or() calls are there on purpose, but that only keeps the date filter working. It does not make the exclusion work. The fix is to drop the or() calls, since Realm ANDs conditions by default. The isFirst flag then has no use and goes too.

I keep beginGroup. The date condition is ANDed anyway, so the group is harmless. If signalIds is empty, the group is empty. I should check how Realm treats an empty group there, since every recent item ought to be sent in that case. A test should seed items the peer has and items it lacks, then check that only the missing ones come back, for both messages and photos.